The list presenters are hard to read because the names do not match what the code does. The guard `getPage()` really asks whether a view is attached. `hideEmpty()` just hands back the view, and callers then call `showEmpty()`, `showStart()` and other methods on it. The int parameter called `status` is really the request type (first load, refresh or next page). The two strings in `queryUsers` are named `type` and `pageType`, which says nothing about what they carry to the review lookup. I want names that say plainly what each thing is, so nobody misreads the paging or review flow. Behaviour must stay exactly the same.

Today each method in this presenter starts with `if (getPage())` and then reaches the view through `hideEmpty()`. So a line like `hideEmpty().showEmpty()` reads as if it hides and shows the empty state at once, when it only fetches the view and calls one method. In `submitUsers` the first argument is called `status`, but it is compared against `ApiClient.FIRST_CODE`, `SECOND_CODE` and `THIRD_CODE` to choose between reloading from offset 0 and moving to the next page. That is a request type, not a status. The two strings in `queryUsers` go straight into `userListModel.loadReviewData`, and `type`/`pageType` say nothing about what that lookup needs.

The cause is naming alone. The base presenter's view-attached check and view accessor carry names that have nothing to do with their job, and the parameter names in the subclasses drifted the same way. The sibling presenters (worker list, repair, new repair) share the same pattern. I should fix them together so the codebase stays consistent and a reader does not have to learn two vocabularies.

I could add well-named aliases in the base class and leave the old methods in place. That would leave two names for the same thing and invite mixed use, so I prefer a straight rename. `getPage()` becomes `isViewAttached()` and `hideEmpty()` becomes `getView()`, with every caller updated in the same pass. The base class and any other subclasses or callers of the old names still need a look so nothing is left pointing at them. In this file, `submitUsers` takes `requestType`, and `queryUsers` takes `id` and `status`. Those names probably match what `loadReviewData` expects, but I should check its signature. The parameter in `loadUserPage` stays `status`, so I leave it alone here. Java does not force override parameter names to match the interface, but I should look at the contract and align it where it makes sense.

Behaviour must not move at all. If the view is detached, every method still does nothing. `submitUsers` still resets `pageIndex` to 0 for FIRST_CODE and SECOND_CODE and calls `loadData` with page size 20. THIRD_CODE still advances only when `getPageIndex()` is `>=` `pageIndex + 20`, and otherwise calls `showStart()`. Any other code still does nothing. `submitUserReview` still calls `showEmpty()` before the null check, so a null bean still clears the view and then returns. The 200 branch and the other branch keep their order of `showProgress` and the review callbacks. `queryUsers` still calls `showResult(true, null)` before asking the model to load.

Outside this file, every presenter that used the old names must be updated. So must the base presenter that defines them, and probably any activity or fragment that called the guard or accessor directly. In the repair presenters, the arguments passed through to `loadData` get clearer names, so their contracts and call sites may also need matching updates.

A test should use a mock view and a mock model and pin down several things. With no view attached, nothing is called. FIRST_CODE and SECOND_CODE both request offset "0" with size "20". With THIRD_CODE at offset 0, a page index of 20 requests offset "20", while 15 calls `showStart()` and leaves the offset alone. In `loadUserPage`, FIRST_CODE calls `showUsers` then `hideProgress`, SECOND_CODE calls `showMoreUsers` then `hideProgress`, and other codes call `appendUsers` then `showStart`. `queryUsers` passes its two strings through in order. A null review bean calls only `showEmpty()`.